Every Koin factory's create function names its ParametersHolder argument `it`. That reads like an implicit lambda parameter and hides what the argument is. Rename it to a clear, descriptive name so the factories read consistently and the argument's role is obvious to readers and tooling.

CompositeServiceFactory.create takes a Scope and a ParametersHolder and builds a CheckoutTracker. It does this by resolving each dependency with scope.get and casting the result. The holder is named `it`, which in Kotlin usually means the implicit single lambda parameter. So a reader might think this is a lambda body, or that `it` means something in the expression. The body never uses the holder at all. I'm renaming it to `parameters`, which says what it is and matches the ParametersHolder type. I'm not using a shorter name or an underscore, because the other factories in this set get the same rename to `parameters`.

The rename has to be the same across every factory, including ClockFactory, InsiderTrackerFactory and the ones not yet touched, so no file keeps `it`. The body doesn't refer to the parameter, so nothing inside changes. Callers probably pass arguments by position, but I still need to check whether any caller uses the named argument `it =`, because that would stop compiling. A test can pin down that create still returns a CheckoutTracker built from the scope's instances.